When the app host dumps the screen state and an alert dialog is showing, its title, message and list items are probably printed twice: once on their own and again in the dialog's view tree. The dump should list each dialog element only once.

Right now, when ShadowDialog.getLatestDialog() returns a dialog that is showing, the dump prints a "--- dialog" header. For an AlertDialog it then prints the title, the message and each item as "[i] text" from the shadow. After that it walks dialog.getWindow().getDecorView() with an indent of four spaces. The decor view probably already holds the title, message and list rows as TextViews, so the same text most likely shows up twice. The shadow fields can also differ from what is actually on screen.

I plan to remove the AlertDialog-specific branch and let the view-tree walk be the only output. That gives one path that works the same for every dialog type, and it avoids special-casing through the shadow API. I still need to check that print really reaches the list items. A test should dump an AlertDialog that has a title, a message and items, then assert that each text appears exactly once under the dialog header.